More of the app's code is now written in Java, and it cannot use the central storage object cleanly. Its members are reachable only through the singleton instance, the stored resources come back in a wrapper that Java cannot use as a plain list, and the remote config serializer is no longer reachable the way the storage code looks it up. A stored resource also cannot be deleted, and the upload session cannot be replaced from outside. The preference flag tied to registration should say what it means: the user has just logged in.

AppStorage loads each value lazily, using Uninitialized sentinels compared by identity. Its custom setters persist through SharedStorage, and most of them fire broadcasts. Setting registrationState resets the upload session and sets the preference flag only when the state is RegistrationState.API. The config setter saves every time, but it clears the flag and notifies only when the value really changes. From Java, each of these is reachable only through the instance. The resources property hands back a Resources wrapper, which Java probably cannot treat as an ordinary list. uploadSession has a private setter. Tags come from a getTags() function. RemoteConfig is now a Java class that exposes a static Companion field, so RemoteConfig.serializer() no longer resolves from Kotlin and has to become RemoteConfig.Companion.serializer().

I'll mark the public properties @JvmStatic so Java can call static getters and setters. I'll also add a plain-list accessor for the stored resources. Its odd name, getResources_uwl1J2c, is unclear, but it has to match what the Java callers already use. Turning getTags() into a tags property keeps the Java-visible getTags() name. Kotlin call sites of getTags() have to change to tags, so those still need a look. I'll drop the private modifier on uploadSession's setter. That leaves the default setter, which keeps the value in memory only, so I need to check whether callers assume it is also persisted.

For deletion I'll add removeFromStorage(id). It filters mResources and assigns the result back, so the existing setter handles notifying. AppResource.deleteResource relies on it: it deletes attachments recursively, then the resource itself, then detaches it from its owner. An unknown id leaves the list unchanged, but the setter still runs and broadcasts. That is harmless, though worth knowing about. The preference flag is renamed from useApi to justLoggedIn. LocalPreferences and every reader of the old name have to follow, and stored JSON that still carries the old key probably just falls back to the default.

Tests should check that a registration change sets justLoggedIn to true exactly for API and to false otherwise. Assigning an equal config must keep the flag and skip the broadcast, while a different config clears the flag. Config should round-trip through SharedStorage with the companion serializer. Deleting a resource must remove it and its attachments, and leave its owner without the reference. Java callers should be able to read resources and tags statically.